The local variable that holds the "bond_denomination" value is called bondDemo. The name reads like "demo" and hides what the variable is. Where the bond list is parsed in BondTypesActivity and BondSearchActivity, the variable should say plainly that it holds the bond's denomination. That keeps the parsing code easy to read and maintain.

Each parsing loop in BondTypesActivity reads "id", "bond_denomination" and "bond_name" from each JSON object. It stores the denomination in a local called bondDemo and passes it as the second argument to the BondBean constructor. Nothing is wrong with how it behaves. The issue is the name: "Demo" suggests sample data rather than a denomination. The loop appears twice in this class, once before and once inside fetchDataCallback. BondSearchActivity has the same pattern in two places, and those loops also add getBond_Name() to spinnerList.

I am renaming the local to bondDenomination in all four places so the loops stay consistent. The BondBean constructor, the JSON keys and the argument order all stay the same, so the parsed beans are identical. That means no new test is needed. A successful compile and the existing list and spinner behaviour are enough to confirm nothing changed. Other code may use the same abbreviation and probably still needs a look.